Callers that need only the cached brokerage branches holding a margin-trading (融资融券) account, at either step one or step two, have no direct way to get them today. Each one has to walk the full cached branch list and inspect every account itself. A single shared lookup is wanted so this logic is not repeated and does not drift between callers.

Right now the bridge manager has getCachedYYBInfoList, which returns the yybInfoManager's full cached list, and getAllYYBInfoList, which goes through the PatchProxy redirect. Neither one filters by account type. Margin accounts are represented by two classes, AccountRZRQStepOne and AccountRZRQStepTwo, so a branch qualifies if any account in its getAccountList matches either class. I'm adding a plain method next to getCachedYYBInfoList that builds a fresh ArrayList. It iterates the cached branches and stops checking a branch at its first match, so each branch is added at most once and keeps its cached order. I keep this method out of the patch-proxy pattern because the method it sits next to doesn't use that pattern either.

WeituoAccountUtils is also getting an isRzrqAccount helper that runs the same instanceof test. For now I inline that test here; whether this method should call the helper instead still needs a look. I don't handle a null getAccountList, so whether it can ever be null also needs checking. A test should cover four cases: a branch with only normal accounts is excluded, a branch with a step-one account or a step-two account is included, and a branch with several margin accounts shows up only once.